The debug network setup adds an interceptor imported as `f.m.a.a` and created as `a()`, so nobody can tell what it is or where it comes from. Debug builds should attach the OkHttp profiler interceptor under its real, readable name, so the network setup is clear and easy to maintain.

In `ServerApiProvider`, the branch that builds the debug interceptor list combines `HeadersInterceptor()`, an `HttpLoggingInterceptor` set to `Level.BODY`, and a third entry, `a()`, imported from `f.m.a.a`. Nothing says what that third interceptor does. `ApiServiceBuilder.provideDebugInterceptors()` has the same opaque `a()`. The intent is probably the OkHttp profiler, so I am referencing `com.itkacher.okhttpprofiler.OkHttpProfilerInterceptor` directly in both places instead of wrapping or aliasing the odd name. Doing it in both builders keeps them consistent.

The interceptor order and the headers and logging entries stay the same. Only the third element's type becomes explicit. I still need to check that the profiler library is declared as a dependency in the build config and that nothing else imports `f.m.a.a`. A small test should confirm that the debug interceptor list holds exactly these three interceptors in that order, with the last one being an `OkHttpProfilerInterceptor`.